Several UI classes (the native ad view, the home banner slot, the VPN extend dialog, the connecting-step text) and the home banner test look up view ids, layouts and colors through the app.resources helpers IdRes, LayoutIds and AppColors rather than through the app's generated R class. This indirection adds a layer that has to be kept in step with the real resources and hides where an id or layout comes from. These lookups should refer to the app's own R class (com.ixrenix.fast.vpn.tool.R) for ids, layouts and colors, with no change in behaviour.

Right now NativeAdsView resolves everything through the helper objects. It inflates LayoutIds.ad_native_layout for itself, LayoutIds.ad_native_medium_template_view or LayoutIds.ad_native_custom_format_ads depending on whether the cached ad is a regular native ad or a NativeCustomFormatAd, and finds IdRes.fl_native_ad, IdRes.native_ad_template_view, IdRes.headline_text_view, IdRes.caption_text_view and IdRes.media_placeholder. HomeBannerView, VpnExtendDialog and VPNConnectingStepText follow the same pattern, and VPNConnectingStepText also pulls its progress and loading text colors from AppColors. The resources themselves are ordinary Android layouts, ids and colors, so the app's generated R class already has every constant the helpers expose.

The point is that the helpers are a second naming layer over resources that already have generated names. Each new id or layout has to be reachable through them too, and a reader cannot jump straight from a call site to the resource. Importing com.ixrenix.fast.vpn.tool.R and using R.layout, R.id and R.color removes that layer. I keep the field names exactly as they are (ad_native_layout, fl_native_ad, vpn_connecting_dialog_step_text_font_color and so on), so each reference points to the same resource as before and only the qualifier changes.

I could instead keep the helpers and make them forward to R, or move everything at once including strings. Forwarding keeps the indirection I want to drop. Moving strings is a separate step. VpnExtendDialog still uses StringIds, so I leave that import and only replace IdRes and LayoutIds there. Per file I drop just the helper imports that no longer have any use: IdRes and LayoutIds in most places, AppColors too in VPNConnectingStepText, and only IdRes in the test, which never used LayoutIds.

Behaviour must stay the same. In NativeAdsView the branch order is unchanged, the frame still has its children removed before the new ad view is added, and the custom-format path still fills the headline and caption texts and the media placeholder. The API-level split in VPNConnectingStepText (BlendModeColorFilter on Q and later, the PorterDuff MULTIPLY fallback before that) stays as it is, only with R.color as the color source. The project must compile with no helper reference left in these files. Other files that use the helpers still need a look, and whether the helper objects can be deleted afterwards depends on what else refers to them.

For tests, HomeBannerViewTest has to look up banner_ads_view, native_ads_view and native_ad_template_view through R.id so it finds the same views the production code inflates. Its checks should still hold after the switch: the banner is visible and the native view hidden before transfer, the banner's adUnitId is "banner-1", the native template appears after transferClicked with "Ad" as its first child's text, and afterwards the visibilities are reversed.